The view lookups in ContactFragment and in several other screens still put explicit casts such as (TextView) or (RecyclerView) on findViewById results. Since the lookup has been generic for a while, these casts only add noise and are probably flagged by lint as redundant. They should go so the lookup code is shorter and easier to read, with no change in behaviour.

In ContactFragment's view setup, every field is filled through view.findViewById with a manual cast to the field's type: historyList to RecyclerView, titleText, descriptionText, viewMoreText and historyLabel to TextView, viewMoreLayout to LinearLayout, and gridPager to ViewPager2. The noDataText lookup on the activity a few lines below already has no cast, so the file is inconsistent. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment.

I am only removing casts where the target type is a declared field or local. I am not touching the surrounding calls: the setText calls with Utils.getLocalizedString, the comment about looking tv_history_nodata up in the activity, and the order of the lookups all stay as they are. The same cleanup applies to the sibling classes, for example ChatActivity, HistoryActivity, InfoFragment, GridPageFragment and PhoneEditClickListener. Casts used inline on a call chain, such as ((TextView) view.findViewById(...)).setText in InfoFragment, still need a type and stay. There is no behaviour to test. A successful compile and a quick open of the contact screen to check that the texts and the grid pager still appear are enough.